The doc comments on the InAppExampleActivity tests open with labels like "Job 10:", "Rules of job 10:" or "Job 10, other pack screens:". These point at a numbering scheme that a reader of the test suite has no way to look up, so the labels add noise and make the comments read as though some outside document is needed to understand them. Each comment should describe only the behaviour its test checks, in a plain sentence that stands on its own. The same cleanup is wanted across the other activity test classes so the suite reads consistently.

Each test in this class carries a one-line Javadoc that already says what it checks. Examples are that the buy button answers "Billing not initialized." without billing, that a purchase of the pack's sku loads the pack and shows the check box, and that destroying a pack screen stops its paging timer. Every one of those sentences is prefixed with a "Job 10" reference in some form. The description after the prefix is accurate and complete, so the prefix is the only part that carries nothing for a reader.

The simplest fix is to drop the prefix and capitalise the sentence that follows. Where the prefix names a sub-area, as in "Job 10, other pack screens:" and "Job 10, leaving a pack screen:", I keep that sub-area as the sentence's lead-in ("Other pack screens:", "Leaving a pack screen:"). It still tells the reader which screens the test walks over, and the job number does not. "Rules of job 10:" only signals that the test covers a negative case, and the sentence already says that a pending purchase, another sku or a failed result does not load the pack. So that prefix goes entirely. I don't rewrite the descriptions here, because they match what the test bodies assert.

The same labels appear in sibling test classes such as SplashScreenActivityTest and AddPlayerActivityTest, so I treat those in the same pass. Where a removed label carried real meaning, I fold that meaning into the sentence instead of dropping it. "The seeding fallback rule" in the splash test is a case: it becomes "inserts nothing when the card lists fail". Other test files probably carry the same prefixes and still need a look so none are left behind.

Nothing outside comments changes. The method names, annotations, setup helpers like start() and storeDeck, and every assertion stay as they are, so no new test is needed. The only check is that the classes still compile and that the existing tests behave exactly as before, since a comment edit must not touch anything the runner sees.